The per-enemy CSV config class has the unclear name `GameConfig2`. It suggests a second version of something, not what it does, which is load a game object's CSV settings. Every enemy that holds or loads such a config should use a name that says what it is, so the code is easier to read and search.

ArmadilloEnemy keeps a static `config` of type `GameConfig2`. `loadConfig` fills it once from "Configs/GameObjects/enemies/groundEnemies/EnemyArmadillo.csv", and the field comment says it is reused until disposePools or clearConfig. The type's behaviour is fine. Only its name is the problem: the "2" tells a reader nothing. I am renaming the class in game.assets to `GameObjectConfig`, which matches the Configs/GameObjects path every caller passes. A pure rename keeps the constructor and its lifetime unchanged. Adding a wrapper or alias would leave both names in use.

This is a mechanical sweep. In ArmadilloEnemy the import, the static field type and the constructor call in `loadConfig` all change. The other enemies need the same edits: MineCart, Scorpion, Spider, PoisonPlant, Mine, ManEater, Boar, Monkey (whose field is `cfg`) and Fireplant (whose field is an instance field, not static). Any remaining reference to the old name probably still needs a search. A successful compile is the main check. A test should confirm that the armadillo config still loads from its CSV and is created only once.